The login screen no longer fits the rest of the app. It still calls the old toast helper and still implements the old layout hook from the base activity, so it is out of step with the other screens, which are moving to the current names. The login flow also handles server replies backwards. An empty reply from the register call is treated as success. An empty reply from the password login falls through to the success path. The screen should compile against the current helpers, and a missing reply at either step should count as a failed login rather than crash or report success.

The activity shows feedback through ToastUtil.showToast in several places. These are the handler messages for errors and login results, the too-frequent SMS warning, and the phone-number and code checks in onClick. It supplies its layout by overriding getLayoutResId. The other screens are being moved to ToastUtil.show, and that is probably where the helper and BaseActivity now stand. I'll still confirm that BaseActivity declares getLayoutId, because the @Override on it will fail to compile if it doesn't. Every toast call here takes the same two arguments, so the rename is mechanical. The getLayoutResId override has to be renamed rather than kept alongside, or the base class would never use it.

The real bug is in the two background login paths: the SMS-code one and the one that passes no phone or SMS code. Both call loginRegister and then check `result == null || result.getInt("r") == 1`. When result is null, that condition is true, and the next line calls result.getInt("d") on null. That is a NullPointerException inside the worker thread, not a login failure, and it may not be caught by whatever handler is wrapped around the JSON calls. I need to check that. The fix is to require a non-null result with r equal to 1 before going into the success branch.

The inner check after loginWithPassword is inverted the same way. It sends msgLoginFail only when `result != null && r != 1`, so a null result takes the else branch and carries on as if the login worked. Flipping it to `result == null || r != 1` routes a missing reply to msgLoginFail, which shows the lgapp_login_error toast. This keeps the same message the user already sees for a rejected password login, so I don't need a new error path.

I'm making these condition fixes in place rather than pulling the two near-identical login blocks into one shared method. The duplication is obvious, but merging them would touch more of the flow than this cleanup needs. The two copies already differ in what they pass to loginRegister. Keeping the fix symmetric in both copies is the main thing to get right, because fixing only one would leave the other path crashing or succeeding falsely.

Edge cases remain. A reply that is non-null but lacks "r" or "d" still throws JSONException from getInt. That case is unchanged and depends on the surrounding catch. The behaviour when the outer check is false, meaning r is not 1 or the reply is null, is decided by code further down, and I should read it to make sure a null reply now ends in a sensible failure message rather than silence. The countdown and SMS-sending logic are unaffected.

For tests, I'd stub ServerApi so loginRegister returns null and check that no exception escapes and the success toast is never shown. With r equal to 1 and d equal to 1, a null loginWithPassword result should post msgLoginFail, and a result with r not equal to 1 should do the same. A result with r equal to 1 should take the success path. The activity should also inflate activity_login through the renamed layout hook, which is worth checking with a simple launch test.